The auto-clear tool erases pixels on the wrong side of the picture. Its square wraps past the left or right edge into the neighbouring row, so clearing near one edge also removes pixels at the opposite edge. A touch just outside the picture can erase content too. Auto-clear should take only pixels in the rows under the cursor, and a touch beside the picture should take nothing.

In DrawingView, clearSquare computes a flat index from (point.y + ix) * width + (point.x + jx) and only checks that the index is above 0 and inside the pixels array. When point.x + jx is negative or at least width, the index lands in the previous or next row, so a square at the left edge clears pixels at the right edge of the row above. The start lookup has the same weakness: findNearestEdge can return an x outside the image whose flat index still passes the array-range check. I want to reject columns outside 0..width-1 in both places. Checking the column directly is simpler and more exact than clamping the flat index, which cannot tell a wrapped column from a real one.

For the test I use a bitmap that is white on the left half and red on the right half, with the view wider than the picture. A touch at -3 must leave the pixel at (w - 3, y - 1) opaque. A touch at x = 2 must clear (0, y) while the right-edge column stays opaque from y - 20 to y + 20. The clearSquare doc comment needs to say that columns outside the image are skipped.